The corner-size classes in the shape package are written against opaque types and helpers (a raw Long shape size, a0.d_2, a0.h_2, J.k_2). Their meaning cannot be read from the code, so it cannot be checked. DpCornerSize should express its conversion, equality and hashing in terms of the Compose Size, Density and Dp types.

Today DpCornerSize.toPx takes the shape size as a Long and a density of type a0.d_2, and it returns density.y1(size). Equality goes through a0.h_2.s and hashing through a0.h_2.t. The comment says equals and hashCode must agree, and they do, because both use the same helper on size. What these helpers do is unclear from their names. The CornerSize interface is moving to toPx(shapeSize: Size, density: Density), so this override has to follow it. The Dp conversion becomes with(density) { Dp(size).toPx() }, which states the intent directly, and shapeSize stays ignored, as the KDoc says.

For equality I compare Dp(size) with Dp(other.size) and hash Dp(size).hashCode(). That keeps equals and hashCode tied to one value type, which keeps the contract the comment asks for. Comparing the raw floats is the obvious alternative, but it would drop that pairing. It also probably treats NaN and signed zeros differently from how Dp treats them; that still needs a look.

Tests should pin down three things. A given dp value yields size times density in pixels. The shape size does not affect the result. Equal instances produce equal hash codes.